The lock-code screen no longer compiles against the updated networking library, whose request envelope, transport and controller members have new names. The unlock request needs to go out exactly as before: the adapter-specific request for common adapters, the plain lock check for other devices, and the same callback and device. The "lock" checkbox also opens unticked whatever the stored setting is, so users see the wrong state. Other screens need to reach this fragment's schedule view.

Right now the fragment builds an Envelope by setting `code`, `body` and calling `send` on the transport. It reads the device type from `config.adapter.type` and toggles `sharePassword` on the net controller. The library now exposes these under different names: `id`, `callback`, `handleRequest`, `config.address.category` and `active`. The sibling lock-code and schedule fragments are being moved to the same names, so this file has to follow or the build breaks. I am renaming, not rewriting the flow. The checkbox keeps its inverse relationship: ticked clears the flag, unticked sets it.

The request-mode constants are the subtle part. The common-adapter branch now uses `RequestMode.DATE_TIME` and the other branch uses `RequestMode.MODE`, which is what the other lock-code fragment uses too. These names are unclear, and they do not obviously mean a lock check. Before relying on them I still need to check in the library that they carry the same request values the old constants did.

The checkbox bug is separate. The box is never given a starting value, so it shows the layout default instead of the controller state. I will set it to `!active` before attaching the click listener. `scheduleController` becomes public because other code probably needs to reach it. A test should check that the box reflects `active` both ways when the view opens, and that each device category sends the expected mode along with an UnlockCallback that holds the pin.